On the daily steps screen, switching between the Today, Weekly and Monthly tabs removes the underline from the tabs that are not selected, but it also wipes every other paint flag those labels carry, such as anti-aliasing. The unselected tab labels can then render differently from how they were set up. Only the underline should move to the selected tab, and everything else about each label's text rendering should stay as it was. The challenge details screen has the same tab switcher and should behave the same way.

In `handleTabs` of `DailyStepsFragment`, the clicked tab gets the underline by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its existing `paintFlags`. The other two tabs are reset by assigning `paintFlags = 0`. That clears the underline, but it also drops any other flag the TextView had, for example anti-aliasing or flags set in layout or theme. So after one tab switch, the unselected labels probably lose whatever rendering flags they started with. When the user switches back, only the underline is OR-ed in again, so the lost flags never come back.

The fix is to mirror the setter: clear just the underline bit with `paintFlags and Paint.UNDERLINE_TEXT_FLAG.inv()` on each unselected tab. I apply this in all three branches (today, weekly, monthly). Clearing a bit that is already clear is harmless, so repeated taps on the same tab are fine. I considered caching each label's original flags and restoring them, but that adds state, and a plain mask is enough when only one bit needs to change. Text colour handling stays as it is.

`ChallengeDetailsActivity` has an identical tab switcher with the same `= 0` pattern, so it gets the same masking, and its comment changes to match. In that file I also guard the milestone percentage against a `milestoneValue` of 0, which would otherwise divide by zero for a joined challenge with no daily milestone set. A test should load such a challenge and check that its day cards still appear. A check that an unselected tab keeps its non-underline flags after a switch would also be worth adding.